Theme callbacks are fragmented. The same per-tag hook appears as onApplyTheme, applyThemeTo, applyThemeTag or onDispatchEvent, and ColorTheme is imported from both skin and theme. Dialogs such as NewPlaylistDialog should follow the single theme contract so tag overrides resolve and compile consistently.

NewPlaylistDialog overrides a per-tag hook named onApplyTheme and imports ColorTheme from the skin package. Its body handles the "dialogEditText" tag by coloring the EditText with the primary text color and the accent color, returns true, and otherwise defers to the super implementation. The shared contract is now a ThemeAware interface in the theme package with one method, applyTheme(ColorTheme, Object, View). ThemeManager walks the view tree and hands each tagged view to that method. Because the names differ, this override probably no longer matches anything in BaseDialog, so the import and the method name both have to move to the theme versions.

I am renaming rather than adding a bridging alias, because a second name would keep the split alive. The body stays the same. The call to super must be renamed as well, or it would still call the old method. The other dialogs, fragments, adapters and overlays need the same rename, and BaseDialog itself needs a look to confirm it declares applyTheme. A test should check that "dialogEditText" gets the themed colors and returns true, and that other tags still fall through to the base handling.